The Robolectric unit tests, CityCatalogTest among them, depend on androidx.test's ApplicationProvider just to get an application Context. We want them to get that context from Robolectric itself. This way the test suite no longer needs the androidx.test core library and behaves the same way in every test class.

CityCatalogTest builds its Context field with ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core only for that one call. The class already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object without the extra library. I'm swapping the import and the field initialiser and leaving the tests' logic and the @After cleanup untouched. Using getApplication() rather than a different context keeps the file paths and settings the tests touch identical.

The same pattern appears in RepositoryTest, MonthCacheTest, LocationResolverTest, CompatWrapperTest and ComponentHolderTest, and they get the same swap so that no test still imports ApplicationProvider. After that, the build probably no longer needs the androidx.test core dependency, which I still need to confirm in the build file. No new test is needed. The existing CityCatalogTest cases should keep passing unchanged, which shows the context swap made no difference.